The generated data-binding class for the home lotto card, and several sibling binding classes, refer to their observable fields through a type written as `androidx.lifecycle.p`. That name is unclear and probably does not resolve against the lifecycle library the project builds with. It also hides what these fields are: mutable live data holding the title, subtitle, numbers and timer. I want these references to use the real mutable live-data type. The bindings should then compile and read plainly, and the title, subtitle, numbers and timer should still update the card as they do today.

In `HomeLottoBindingImpl`, `onFieldChange` dispatches on `localFieldId`. Slots 0 to 3 go to `onTitleChanged`, `onSubtitleChanged`, `onNumbersChanged` and `onTimerChanged`. Before each call the incoming object is cast to `androidx.lifecycle.p`, and each handler takes an `androidx.lifecycle.p<...>` parameter typed for `String` or `String[]`. A handler only reacts when `fieldId` is 0. It then sets its own bit in `mDirtyFlags` inside a `synchronized` block; the subtitle, numbers and timer bits are `0x2L`, `0x4L` and `0x8L`. Any other `fieldId` returns false. None of that logic is the problem. The only problem is that `p` is an unclear type name, so the class depends on a symbol that probably is not there.

The fix is to name `MutableLiveData` wherever `p` appears: in the four casts and in the four handler signatures, keeping the same generic arguments. I am not widening the parameters to plain `LiveData`. The sibling bindings (`QuestionFormBinding`, `PlayNowCountdownBinding`, `AddressFormBinding2`) move to `MutableLiveData` in the same way, and their view-model getters hand back that type, so matching them keeps every binding consistent. The casts in this file stay raw, with no type argument, just as they are now. They stay unchecked, which is harmless because the handlers never read the value. The dirty-flag bits and the `fieldId == 0` guard must stay exactly as they are.

Other bindings still call `.b(input)` on these live-data objects, and the view-model getters must really return `MutableLiveData`. Both still need a look across the project, because a mismatch there would break the build even if this file is correct. The first check is that the module compiles. After that, a test should confirm that a change notification with `fieldId` 0 on each slot sets only that slot's dirty bit. It should also confirm that a non-zero `fieldId` leaves `mDirtyFlags` untouched and returns false.